The feed cards currently build against an old base item and an old news-entity API, using getters for topic title and publish time. The news model now exposes different accessors, so TextNewsItem and its sibling cards need to bind against the current API so they compile and show the right subject title and formatted time.

TextNewsItem extends BaseFeedItem. In bindItem it reads the entity through getNewsEntity(), sets the topic label from getTopicTitle() and the time label from getPublishTime(). Then it toggles the enabled state of the labels from !isRead() on every bind. The other cards (PictureBig, PictureMore, Picture, Video, ImageType) have the same dependency on the old base class and old getters. Some of them also go through getNews() or getEntity(). So the whole group has to move together to FeedItem and the new accessors. These are getSubjectTitle(), getFormatTime(), getImages(), getImageCount() and the cover image width and height getters.

For TextNewsItem the swap is narrow. It extends FeedItem, uses getSubjectTitle() for the topic label and getFormatTime() for the time label, and keeps getNewsEntity(). The read-state logic stays the same.

I still need to confirm that FeedItem has a constructor taking a layout id and entity, and that it exposes getNewsEntity(). A test should check that a bound text card shows the subject title and formatted time. It should also check that the labels are disabled for read entries and enabled again after a holder is recycled.